Several element types in the log model map to value classes whose names have nothing to do with the element. For example, DEVICE_INFO maps to ScopeName and TRANSMIT_POWER maps to Schedule. This makes the codec code misleading to read and maintain. Each element type's value class should carry a name that matches the element it represents.

In DeviceInfoResponse, the codec checks whether the next element mapper in the queue has ElementType.DEVICE_INFO. If it does, it peeks at that mapper without removing it, unmarshals it, and casts the result to ScopeName before passing it to entry.setSource. The cast is correct today because ElementType binds DEVICE_INFO to ScopeName.class. The problem is only the name. Other bindings have the same mismatch: IEEE_802_11_DETAILS uses StatusFlags, MOBILITY_DETAILS uses ServiceDescriptor, BATTERY_STATUS uses TimingElement, REPORT_SCHEDULE uses SensorReadings, REQUEST_INFO uses SampleWrapper, and both TRANSMIT_POWER and PKT_RSSI_TX_POWER use Schedule.

I am renaming the value classes themselves, for example to DeviceInfo, rather than adding aliases or wrapper types. That way the enum binding and every cast stay in step. The cast in this codec has to follow the rename, because a stale cast would break compilation or fail at runtime. The peek semantics stay as they are.

Other codecs and users of the renamed classes probably need the same updates and still need checking. The comment about PKT_RSSI_TX_POWER sharing its value class with TRANSMIT_POWER has to name the new class. A test should check that unmarshalling a DEVICE_INFO element yields the renamed type and sets it as the entry's source. It should also check that the mapper stays in the queue after the peek.